When a user submits feedback with attached photos and the image upload fails, nothing visible happens: no message appears and the screen just sits there. The user should see a "submission failed, please retry" message and stay on the feedback screen so they can try again.

Today the upload call in HttpService logs the exception in its onError and closes the loading dialog, but it never tells the uploads listener. So the feedback screen's listener never hears about the failure. Even if it did, its onError is empty, so no message would show. The user gets no signal at all. I need to fix both ends: HttpService should forward the error to uploadsListener.onError, and MineFeedbackActivity's onError should show the failed_text string resource in a toast. I reuse that existing string instead of adding a new one. Other screens that use the same upload listener will now get onError calls too, so I should check that their handlers cope with them.

The activity must not finish on failure, because the user's text and chosen photos need to stay. The test logs in and picks one photo. It enters some content and then stops the server before tapping next. It checks that the toast reads "提交失败，请重试" and that the activity is not finishing.